The pull-to-refresh views are told to stop refreshing through single-letter calls like i() and j(). Nobody can tell what these do or which one applies. Every screen should end a refresh through one clearly named call, so the code is readable and consistent.

In MyRightActivity, both onSuccess and onError end the refresh on lvRightsExchangeRecord with i(). The error path also calls n() just before it. What these one-letter methods mean is unclear, and other screens use j() for what looks like the same job. The pull-to-refresh view probably also offers the readable onRefreshComplete(), and it states the intent directly. I'll switch both calls here to it and leave n() alone for now. Its purpose is unclear and I shouldn't guess at it.

The same swap runs across the other activities and fragments that hold these refreshable list, scroll and web views. Each i() or j() that ends a refresh becomes onRefreshComplete(). I still need to confirm that onRefreshComplete() does on each view type exactly what the old call did. A quick manual check on each screen should show the spinner clearing after both a successful and a failed load.